The overview pager adapter still depends directly on the Kotlin internal null-check helper and the stock fragment pager base class. The rest of the project, including the mappers and the okio helpers, has moved to the project's own helper and base classes. This one class should be brought in line so that all code builds against the same set of classes.

Right now the adapter extends FragmentPagerAdapter and calls super(fm, 1), so it passes mode 1 along with the fragment manager. It then guards both constructor arguments with Intrinsics.checkNotNullParameter before storing the context. The other files that move together with this one replace checkNotNullParameter with t_2.h and checkNotNullExpressionValue with t_2.g. This constructor only checks parameters, so t_2.h with the same names, "context" and "fm", is the right match. The pager base becomes androidx.fragment.app.v_2, which keeps the same package as the old base class. That keeps the change to the import and the extends clause.

I keep the super(fm, 1) call, the filter field and the context assignment as they are. I still need to check that v_2 has a (FragmentManager, int) constructor. I also need to check that the methods this class overrides further down, probably the page count and the item lookup, exist under the same names on v_2. If they don't, those overrides break. A test should show that a null context or fm still fails fast with the parameter name. It should also show that the adapter still presents exactly one overview page.